The tutor dashboard screen is hard to follow because of unclear names. The pull-to-refresh check calls a method on the refresh layout whose one-letter name says nothing. The flag that stops a second dashboard load is named after "the API being called", not "the data being loaded". The image helper's name does not say it loads an image. Maintainers want these to read clearly and consistently with shared base code, with no change in what the screen does, so later fixes are easier to make.

Today `setUp` wires the swipe listener to `refreshDashboard` and calls `loadDashboard` only when `toPerformApiWork` is true and `isApiCalled()` is false. `loadDashboard` tracks the screen, asks the presenter to fetch, and then sets the flag through `setApiCalled(true)`. The projected-coins arrow is green-up only when the trend is exactly 1 and red-down otherwise, and it is drawn through `ImageUtils.setImage`. `isRefreshing` returns false when `swipe_refresh_layout` is null and otherwise returns the negation of `swipe_refresh_layout.h()`. What `h()` is meant to be is unclear from its name, and that is the main readability problem.

I am doing a rename only. The flag becomes a data-loaded pair in `BaseFragment`. The image helper becomes a load-style name in `ImageUtils`. The refresh check calls the layout's `isRefreshing()` by its real name. Every caller of the old helper and flag names in other fragments probably needs the same update, and I still need to check that. I am also documenting `toPerformApiWork` as a protected field in `BaseFragment`, so that its meaning sits with the shared state and not only in this fragment. I am not changing any conditions here. In particular, the negation inside `isRefreshing` stays exactly as it is. Whether the method's name matches what it returns still needs a separate look, and I will not fold that into a rename.

Tests should show that behaviour is unchanged. `setUp` loads only when the argument is set and the flag is false. After `loadDashboard` the flag reads true. A trend of 1 picks the up arrow and any other value picks the down arrow. With a null layout, `isRefreshing` returns false.